MainFrame has a pile of accessors that do the same thing under different names. There are several getters for the dialog owner, about eight for the one dirty flag, and three state-refresh methods that all delegate to the same update. Call sites use them at random, so the code is hard to read. Each concept should have a single name, used everywhere, including in DeleteRecordRowsAction.

Today DeleteRecordRowsAction confirms with JOptionPane.showConfirmDialog, using MainFrame.getDialogParent(owner) as the parent. After removing the selected rows it sets MainFrame.getModifiedState(owner).value to true and calls owner.setModified(false). All three are aliases. getDialogParent returns the frame itself, just as getFrame and getOwnerWindow do. getModifiedState returns f.dirty, as getDirtyFlag and the other flag getters do. setModified, refresh and setSaved each just call updateState(saved).

I keep getOwnerWindow, getDirtyFlag and updateState, because those names say what they are, and I delete the rest from MainFrame. Every caller has to move to the kept names at the same time, or the build breaks. The actions for deleting rows, adding items, setting covers and importing need this, as do the getDatabase and getItems renames and any files that still need a look. The dialog parent, the flag it sets and the refresh are all the same object and method as before, so behaviour should not change. A test should delete confirmed rows and check that the dirty flag is set and that the save button's enabled state updates as it did before.